DelegateParcel, and the parcelable classes that travel with it, serialize through helpers with opaque names like f7.a_2 and f7.c_2.a/c/j/b. Nobody can tell what those calls do when reading the code. They should use the standard, readable SafeParcelable base class and writer/reader API instead. The wire format must stay the same so that existing readers and writers remain compatible.

Right now DelegateParcel extends f7.a_2. Its writeToParcel calls f7.c_2.a to open a header and f7.c_2.c for the boolean at id 1. It calls f7.c_2.j twice, for the delegate's binder at id 2 and the callback binder at id 3, and then f7.c_2.b to close. The delegate is written as null when absent. The creator mirrors this with f7.b_2 calls. The names give no hint of intent. That makes the id pairing between writer and creator hard to check, and the writeToParcel comment in ParcelableFlagBinder already warns that the two must change together. I'll move the base class to AbstractSafeParcelable. I'll map each call to its named SafeParcelWriter counterpart: beginObjectHeader, writeBoolean, writeIBinder with the same false flag, and finishObjectHeader. This is a rename, not a rewrite by hand with Parcel primitives. Going to raw Parcel calls would lose the header/length framing that the reader's validateObjectHeader and ensureAtEnd depend on.

Field ids, order and the null handling for the delegate all stay the same. DelegateParcelCreator needs the matching SafeParcelReader calls (validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField, ensureAtEnd). ParcelableFlagBinder and its creator need the same treatment. Any remaining users of the f7 helpers probably still need a look. A round-trip test should write a DelegateParcel with a null delegate and with a non-null one, read it back through CREATOR, and check that enabled and both binders survive. It should also check that an unknown field id is skipped.